Screens that list a storage's files cannot easily tell which storage entries can actually be browsed: a reachable storage the user is signed in to, or a folder on the device. Each caller would have to piece this together. The permission-result callback names also need to agree across listeners.

Today CloudStorage exposes separate pieces: isAvailable, isSignedIn, getLocalPath, plus download status and progress. Nothing answers the single question "can I list files here?". If callers combine these themselves, the rule gets repeated and may drift. So I am giving CloudStorage one method, isEnumerable. It returns false when the storage is unavailable, even if the user is signed in. Otherwise it returns true when the user is signed in, or when the local path is non-null and points to an existing directory. If the user is not signed in, a null path, a missing path, or a path to a plain file all give false. A test should cover each of these combinations, including unavailable-but-signed-in.

Separately, the anonymous ResultActivity.PermissionListener in this class overrides onPermissionResult. StoragePermissionResultListener overrides onRequestPermissionsResult (it previously used onRequestPermissionsResult2). So the interface method is probably now onRequestPermissionsResult, and I should confirm that in ResultActivity. I am renaming this override to match, and the one-shot clearing stays as it is. Any other implementers of the interface still need a look.